On the booking summary screen, the share button, page header and similar actions do nothing useful. The summary's navigator is a bare object that carries no link to the screen. The click handlers need to reach the activity to start the share sheet and other pages.

Right now createViewModel hands BookingSummaryViewModel an anonymous BookingSummaryNavigator that overrides nothing. Handlers such as the share listener read viewModel.navigator and need the hosting NitroBookingSummaryActivity to call startActivity on it. An anonymous object gives them nothing to cast to and no way to get at the activity. So the share chooser, and probably the other actions routed through the navigator, cannot open anything.

I'll add a small named nested class, BookingSummaryActivityListener, that implements the navigator interface. It exposes the activity as a @JvmField, so the Java listeners can cast the navigator and read .activity directly. The alternative is adding interface methods for each action. That would spread across the view model and its handlers, while a typed holder keeps the interface empty. The cast is unchecked, so any other navigator would fail at runtime.

The share listener already returns early when navigator is null or when there is no share text. A test should check that tapping share with share text present starts an ACTION_SEND chooser from the activity.